On an English device, when English is listed in the build's multiLang.json, the English package should let a user open a chapter from its contents. The page should come from the German package's HTML, which sits under the English files. Today the test only checks that home shows the English texts, so a broken chapter open on the English package would go unnoticed. The test should also open a chapter and check that the resulting page exists on disk.

The first-start test for English in the build accepts the terms, answers No, and finds "More guidelines" on home, then stops. Nothing opens a chapter. So nothing checks whether the English contents lead to a real page. That matters because the build probably lays the English assets over the German package's, and the HTML pages the English chapters point to come from that German layer. I'll extend this test rather than write a new one, since it already reaches home on the English package. It will tap the first grid tile, then Basics, then Diagnostics, and look up the view named webviewContentContentView. I'll assert that its URL ends with /files/EN/Html/GL1/gl1_p2.html and that the URL, turned into a File through a URI, is a regular file. That pins both the path under EN and the fact that the copy really happened.

If the chapter open fails inside a background task, the host's uncaught-exception handler currently prints only the top five frames of the outer throwable. An AsyncTask wrapper hides the real cause. So I'll make it walk the cause chain, printing "Caused by:" and up to five frames for each. Any other files that must change still need a look.